The manual diagnostics upload step still hands the work to the old log uploader, read from the wrong field of the support uploader and filtered with the old log level type. Uploads should instead produce a single archive of the flow log events not yet sent, at DEBUG level or above, so support gets the new logs without re-sending old ones.

In the case 12 branch of p_2, after throwOnFailure, the code casts the owning SupportUploader's clientConfig field to LogUploader. It then calls upload with the FlowLogPolicy argument and diagnostics.LogLevel.DEBUG. SupportUploader keeps its collaborators in untyped fields, and a field holding another type fails with ClassCastException at the cast. So this branch has to read the field that will hold the upload state, which is cache, as an UploadStateStore. UploadStateStore.upload takes a FlowLogLevel, so the level must switch to FlowLogLevel.DEBUG and the imports change with it. I keep the return as a direct pass-through rather than wrapping it, because the caller already expects the upload result from this step.

Some things still need checking. Wherever SupportUploader is built, cache probably has to be filled with an UploadStateStore. The caller also has to cope with a null return, which the store gives when nothing is new or when the archive's checksum was already sent. A test should pin down a few cases. Events below DEBUG priority are left out. Files already recorded as sent are skipped. A file that does not fully fit under maxUploadBytes is not listed among the sources.